The maintenance editor works, but parts of it are hard to read and easy to break when editing. The date field's button is called `value2` beside a parameter called `value`. The amount dialog's local variable has the same name as the editor's own dialog field. The result summary uses a snake_case name. The submit button hardcodes a burgundy RGB value instead of the app's shared brand colour. I want these cleaned up so the code reads clearly and the button follows the brand palette. What users see and how the editor behaves should stay the same.

This file builds its UI imperatively with dense one-line methods, so local names carry most of the meaning. Some of those names mislead. In `dateField`, the parameter `value` is the initial ISO date and the button is `value2`. The click listener reads `value2`'s tag, and the picker callback and the "Temizle" neutral button write it. That makes it look as if a second value exists, when it is really the button that holds the chosen date in its tag. I will rename it `dateButton` everywhere it is used, including the return. The tag and placeholder logic stays exactly as it is: an empty or unparseable tag opens the picker on today, and clearing puts back the empty tag and "Tarih seç".

The riskier name is in `amount`. It declares a local `AlertDialog dialog`, but the class also has a `dialog` field, and `close()` dismisses that field. Inside the positive-button lambda, `dialog.dismiss()` currently binds to the local, so the behaviour is correct. Still, anyone refactoring that method could easily end up dismissing the whole editor instead of the amount prompt. I will rename the local `amountDialog` and keep `child = amountDialog`, so `close()` still dismisses it through `child`. The validation is unchanged: a comma is treated as the decimal point, and the quantity must be finite, positive and no larger than `product.optDouble("stock")`. Invalid input still shows the error and keeps the prompt open, because the listener is attached after `show()`.

The `(dialog, which)` lambda parameters on the clear button also shadow the field. They are only lambda parameters and the body does not use them, so I will leave them alone. In the submit result handler, `result_status` is the only snake_case local in the file. I will rename it `summary`; it is still built as the number, a middle dot, and the status text. The order of `close()`, the toast and `refresh.run()` must not change, because the comment promises that the editor closes before the toast and the refresh.

In `body()`, a `JSONObject` is created into a `value` local and then used once. Inlining it as `new JSONObject().put("vehicleId", vehicle)` keeps the comment accurate: each call returns a fresh object, and the checked exception is still wrapped in `IllegalStateException` so callers can keep chaining puts.

For the submit button, I will replace `Color.rgb(0x85, 0x26, 0x3e)` with the shared brand constant, probably `TerminalTokens.BRAND`. I still need to confirm that this token exists and has the same burgundy value. If it does not, I will define it there, so the button does not visibly change colour. `Color` is still needed for `Color.WHITE` text, so the import stays.

None of this should change behaviour, so tests should check that it did not. `body()` should return distinct objects that contain `vehicleId`. A date field should report the picked ISO date through its tag, and report an empty string after clearing. The amount prompt should reject zero, negative, non-numeric and over-stock entries, accept "2,5" as 2.5, and dismiss only itself, leaving the editor open. The submit button tint should match the brand token.